When I tap an area code that has no trailing zeros in the progress list's area breadcrumb, the selected area becomes the last area that ever drilled down, not the one whose list is currently shown. That can be a different, stale area. Afterwards the selection should match the last breadcrumb entry the user sees.

Right now, a tap on a code that ends in "000" drills down. It updates the adapter, starts AsyGetList, and sets mAreaZhenCode to that code. Every code with a longer zero run also ends in "000", so mAreaZhenCode is overwritten on every drill-down. A code without trailing zeros does not drill down, and the else branch resets mAreaCode to mAreaZhenCode. The trouble is that mAreaZhenCode only remembers the most recent drill-down. It probably does not stay in step with hUserAreaList, which can be trimmed when the user steps back through the breadcrumb. So mAreaCode can point at an area the screen is not showing.

The breadcrumb list itself is the source of truth for what is shown. So I take the "areaCode" of its last entry, converting it with String.valueOf because the map values are untyped. I keep mAreaZhenCode as it is, since other code may still read it, and I trim the stale comment. hUserAreaList should never be empty at that point, but that is worth confirming. A test should step back through the breadcrumb, tap a non-zero code, and check that mAreaCode equals the last breadcrumb code.